In the gift center, the gift list's visibility does not follow the loaded gifts. When gifts arrive, the list holding them should show; when none come back, it should hide behind the no-data view. Instead, a different list is toggled, so gifts may not be visible.

When the gift request succeeds with data, the dialog adds the gifts to giftAdapter, hides fl_nodata and shows ll_game. The list it then makes visible is listview_cunhaoxiang, though, not listView_gift. The empty branch has the same mismatch. The list the adapter feeds is probably listView_gift, so its visibility never tracks the result, while listview_cunhaoxiang, whose role here is unclear, gets switched for no reason. The fix is to point both branches at listView_gift. Toggling both lists would keep the unrelated one flickering with gift data, which makes no sense. I still need to check whether listview_cunhaoxiang is managed anywhere else.

The game-details fill after this block runs whether or not the list is empty, so it is unaffected. A test should load gifts and find listView_gift visible with rows. It should also cover an empty response, with fl_nodata shown and the list gone. Recycled rows in GiftAdapter should show "领取" and stay enabled for gifts not yet got.